The error book screen builds its styled count lines (the two-day mistake total, the 3-7 day and 7-180 day tiles with their counts) by calling the span helper through an entry point named `m`. That is not the helper's `with` entry point, so these lines do not line up with the library the project uses. The screen should build again and show the same texts and counts as before.

At the end of the data-binding method, the activity builds five pieces of text with `SpanUtils.m(view)`, chaining `.a`, `.g` and `.d`. The results go into tvErrorNum, tvVioletText, tvVioletNum, tvBlueText and tvBlueNum, using `getQt_1`, `getQt_2` and `getQt_3`. The name `m` is unclear, and the helper's documented entry point is `with(TextView)`. I will call that name and leave each chain exactly as it is: same fragments, same sizes (25, 15 and 22), same terminator. Only the entry call changes, so the rendered text should stay the same.

The same entry-point change applies wherever SpanUtils is used: PointNumPopup, MallConfirmActivity, DiagnoseListActivity and ChapterCResultActivity. It goes with similar renames such as ActivityUtils, TimeUtils, GsonUtils and the RxJava Observable types. The chained `.a`, `.g` and `.d` calls stay as they are here, so I still need to check that they resolve against the helper. A test should set up a bean with known qt_1, qt_2 and qt_3 values and check that tvErrorNum reads "2  天内错题  " plus the qt_1 value plus "  道". It should also check that tvVioletNum and tvBlueNum show the qt_2 and qt_3 values followed by "  道".